The missing-crystals dialog still calls service accessors that the shared services object is dropping, namely getPurchaseManager() for buying a pack and getEventBus() for the purchase sound. The dialog needs to go through the accessors the rest of the UI now uses, so it compiles and buying crystals keeps working.

Right now MissingCrystalsDialog has two purchase paths. One is the best-pack button and the other is each listed pack. Each path fires a purchase event through EventManager. It then calls getPurchaseManager().purchase(productID, OriginType.missing_crystals_dialog) and posts global event 1584507803 through getEventBus(). Other callers are moving over to getGameData().purchase(...) and getAudio().postGlobalEvent(...). These include the shop crystal pack item, the weekly offer, the offer widget and TelroNor. The shop item used getAudioController() for the same sound id, so the audio accessor name is being settled on getAudio(). I'm leaving the old names out of this dialog rather than keeping aliases around, so the service API has a single name per job.

Only the accessor changes. Product ID, OriginType, event id and the order relative to the fired event stay as they are. Other callers of the old accessors still need a look. A test should check that both buttons start a purchase with the right product ID and missing_crystals_dialog origin, and post 1584507803 once.